The printer manager screen still calls unclear one-letter methods, `b(1)`, `c(postion)` and `.c(...)`, that don't match the public RecyclerView, LinearLayoutManager or observable APIs. The screen is hard to read and probably won't build against the real libraries. It should use the standard calls so the printer list lays out vertically, scrolls to a newly added printer, and reacts to printer menu and edit/add events.

When the adapter is first created, the code builds a `LinearLayoutManager` and calls `b(1)`, which is meant to set vertical orientation. After inserting a printer, it notifies the adapter and calls `c(postion)` on `rvPrinterList`, meant to scroll the new row into view. `registerSubscribe` chains `.c(...)` onto the two `EventBus` observables, meant to subscribe and hand the result to `subscriptionList`. None of these names matches the APIs the rest of the screen uses (`setLayoutManager`, `notifyItemInserted`, `toObservable`), so I map each to its readable counterpart: `setOrientation`, `scrollToPosition` and `subscribe`.

Sibling screens get the same treatment, some with `LinearLayoutManager.VERTICAL`. Here I keep the literal `1`, which probably equals `VERTICAL`, so behaviour stays the same. I still need to confirm that the return type of `subscribe` from this `EventBus` fits what `subscriptionList` holds. A check should pin down three things: the list is vertical, adding a printer scrolls to its position, and both a menu click and an edit/add event reach their handlers.